FileListAdapter inflates its row layout and sets its folder, APK and storage icons using bare integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the adapter. The adapter should refer to its layout and drawables by name.

In getView, FileListAdapter inflates a row from the literal 2130903097 whenever convertView is null or has no tag. In icon mode it calls setImageResource with 2130837721 for directories and 2130837519 for files. Otherwise it calls setBackgroundResource with 2130837862. These numbers only stay correct while the generated ID table never shifts. Adding or removing any resource can make them point at the wrong layout or drawable, or at nothing, and the compiler will not catch it. They also say nothing about what they load. I am switching them to R.layout.file_browser_item, R.drawable.file_folder, R.drawable.file_apk and R.drawable.file_storage, which means importing com.jaldano.avlpro.R.

This is a mechanical swap with no change in logic. The view recycling check, the isDirectory branch and the image-versus-background split all stay as they are. Sibling adapters such as AppListAdapter and ResultListAdapter are getting the same treatment. I still need to confirm that each named resource exists and resolves to the asset the literal used to point at, since a wrong mapping would compile but show the wrong icon. A check should verify that a folder row, an APK row and non-icon mode each render the expected drawable.